Cancelling the Line Dash dialog wipes the dash from the selected shapes instead of leaving them alone. Cancel should change nothing. Separately, the Scale field in the toolbar should only report the current zoom, which the zoom tool sets. It should no longer take typed values.

Today editLineDash opens LineDashDialog and, once show() returns, always reads the four values back. If both dash values are zero it builds a null dash and applies that to every selected path. Cancel zeroes the dialog's values, so cancelling looks exactly like asking for a solid line, and the dash is lost. I can't just check for all zeros, because zero is a real choice that means "no dash". Instead I'll use an anonymous subclass that overrides ok(), calls super, and records acceptance as !isDisplayable(). OK only closes the dialog for values it accepts, so a still-open dialog means the values were rejected. If nothing was accepted, editLineDash returns before touching the paths.

For the scale field, I'll remove setScale, the action listener on scaleField and its branch in actionPerformed. ScaleFieldUpdater stays, so the field still follows the zoom. The zoom test now starts from a scale of 1 and only checks that the zoom tool changes the scale and that the field follows. The dash test should cancel after setting 6/3 and confirm the first dash is still 6. I'll also tidy the GFCreationToolListener import.